After a Google Drive sign-in returns, a backup that fails right away, for example because the sign-in yields no account, shows its "Backup failed!" toast but leaves a progress dialog spinning that never goes away, and later legacy Drive results do not surface cleanly. Also, turning the Drive backup switch on or off does not change whether the account and backup-type rows are usable. Dialogs should close when a result arrives, and the rows should follow the switch.

In onActivityResult for the sign-in request, I pass the task to syncDatabase.handleBackupSignIn with backupResultCallback, and only afterwards call showProgressDialog(null). That call runs even when syncDatabase is null. If the sign-in fails at once, the callback can fire before that show, so it hides nothing and the dialog opened right after stays up. I will move the show inside the syncDatabase null check, ahead of the handoff, so any hide from the callback comes after it. onResult, the BackupGD path, calls progressDialog.dismiss() directly. I will route it through hideProgressDialog so that all result paths use one hide helper. That helper still needs a look to be sure it copes with a dialog that is null or already dismissed.

Separately, the switch listener saves gd_bu_switch_key but leaves accountView and typeView as they were. I will set both to accounts.length > 0 && isChecked, the same rule the rows get when the views are first set up, before onClick(accountView) runs. A related fix re-enables btn_g_restore on OK in the restore screen. A test should return a sign-in with no account and check for the "Backup failed!" toast with no dialog left showing. It should then feed a legacy Drive resolution result and check that its dialog does appear.